On the login screen, tapping a third-party platform button does nothing. No sign-in page opens, no loading indicator shows and no error appears, so users who rely on a social account cannot get in. The install information collected after the first launch is also never sent to the agent server, so installs go unattributed. Third-party login should sign the user in through the chosen platform and then log in the matching account. Failures should end the loading state and show the usual message. The install record should be reported once.

Two methods in ThirdPartyLoginPresenterImpl have empty bodies. loginWithThirdParty receives the Activity and the SHARE_MEDIA the user picked and returns without doing anything. handleInstallInfo receives an AfterInstallInfo and also does nothing. The contract and the view already expect results from these calls, so the fault is in this presenter and not in the UI wiring. The verification-code and password presenters are getting the same kind of work, and I want this one to follow the same pattern.

For the third-party flow I let the Umeng SDK do the platform side. UMShareAPI.get(activity).getPlatformInfo hands the user's profile map to its listener, and I send that to the server. From the profile I post the platform name as "type", plus "uid", "name" and client_id "3" to MainApi.loginThird. I build the service through ApiClientManager, just as the other presenters do, rather than adding a new field. On success I do what SMS login does: clear the flush-token flag, call LoginHelper.saveLoginAccount, record setThirdLoginType, and call onLoginSuccess only while the view is attached. The only difference is the type value. SMS login stores 0, and I store shareMedia.ordinal() + 1, computed once before the callback. This depends on the SHARE_MEDIA enum order staying the same, so the assumption goes in a comment.

The failure paths need care. A server error goes through LoginHelper.handleLoginError, then hideLoading2. The login_fail toast shows only when the subscriber has not already handled the error, so the user never sees two messages. An SDK onError hides the loading state and shows the toast. A user cancel only hides the loading state, since backing out is not an error. showLoading runs before the SDK call, so every exit path has to hide it again. The uid and name values pass through String.valueOf, so a missing key becomes the text "null" rather than a crash. The server then has to reject it, and that behaviour still needs a look.

For install reporting I call mAgentApiService.reportInstall(info) on the main-thread transformer with a plain BaseSubscriber. On success the view gets setLoading(true), which is what drops the cached record. Failures keep the default handling, so the record stays and can be retried later. The result goes into installCodeRequest, and loginRequest holds the third-party call. I need to check that both fields exist on the presenter and are disposed in its detach path. I also need to confirm that Map, RxTransformers, LoginResult and InstallCodeResult are imported here. The Umeng listener and API types and the ApiClientManager and MainApi imports have to be added.

Tests should cover the following:
- The request map holds the exact keys and client_id "3".
- The stored login type is the ordinal plus one.
- onLoginSuccess is not called once the view has detached.
- A handled server error produces no toast, and an unhandled one produces exactly one.
- A cancel only hides loading.
- A successful install report calls setLoading(true), and a failed one does not.